The file-type codes (0 for folders, 1 video, 2 audio, 3 documents, 4 images, 5 apks, 6 other) are written as bare integers across the activities. Readers must remember what each number means, and a mismatch between the scan and the list screens would go unnoticed. One shared, named definition of these codes is wanted.

In the apk screen, the worker that fills the list calls dbHelper.querySubFilesByType(5) and then sets apkBean.filetype = 5 by hand. It does not read that value from the row. The comment has to explain that 5 means apk. The same pattern appears in the video, music and document screens with 1, 2 and 3. The main activity's scan writes those same numbers, and the SD browser assigns 0 through 6. Nothing ties the query code to the code the scan stores, so a typo in either place would quietly return no rows.

I'll use the shared named codes that are now in a constants class, importing it here and replacing both uses of 5 with the apk constant. The value has to stay 5 because rows already stored carry that code. The cursor column indexes do not change. The other activities get the same treatment, and the video animation durations also become named. A test should check that each named code keeps its old number and that the apk screen still lists rows stored with type 5.